Several screens cast the result of `findViewById` to `View` even though it already returns a `View`. These casts are noise, and lint and the IDE flag them as redundant. They should be dropped across the codebase so the code reads cleanly and the warnings go away, with no change in behavior.

In the profile-editing fragment, `mainContent`, `ly_secondEmail` and `ly_changePassword` are each assigned `(View) v.findViewById(...)`. Since `findViewById` already yields a `View`, the cast does nothing at runtime and only clutters the line. Right next to them, `ly_email` is already assigned without a cast, so the code is inconsistent. Casts to real subtypes like `TextView` or `ImageView` do narrow the type, so I leave those alone. Whether they could go too depends on the compile SDK's generic `findViewById`, and that is a separate question.

The same pattern shows up in other fragments, the growth info activity, the baby choice dialog, the thread list holder and the comment adapter. In the adapter, `setShow` also casts `rootView` to `View` for no reason, so I clean those up together rather than one file at a time. Each edit only affects typing at compile time, so no test should change. A successful build plus the redundant-cast warnings disappearing is the check that matters.